Several view-binding classes, including the full-screen disclosed-likes item binding and the swipable, wish-flow and history row bindings, refer to their child view ids through `R.id_2` rather than the project's normal `R.id` resource ids. The purpose of that name is unclear. The project's id constants probably live under `R.id`, so these bindings cannot reliably find their views and may not build at all. Every binding should refer to its views through the standard `R.id` constants, so the screens inflate and bind as before and a missing view is still reported under the right id.

In `ItemDisclosedLikesFullScreenBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the single error path afterwards still knows which id was missing. Included layouts such as `aboutLayout`, `msgAnimBig` and `msgAnimSmall` are wrapped right away with their own binding's `bind`. The typed lookups (`TextView age`, `CustomViewPager mViewPager` and so on) cast on assignment, so a view of the wrong class throws a ClassCastException instead of taking the break. All of that logic is fine. What is wrong is the source of every id: each assignment reads from `R.id_2.<name>`.

The id constants these layouts declare, such as `aboutLayout`, `compatibility_score`, `img_accept`, `mViewPager` and `view_profile`, belong in the resource id class that the rest of the app uses, which is `R.id`. A nested class called `id_2` is not a standard part of the resource class. It probably does not exist, in which case these bindings do not compile. If something by that name does exist, its values would have to match the real view ids exactly, or every lookup returns null and binding fails at the first view. Either way, the references need to point at `R.id`.

I could keep the references as they are and provide an `id_2` holder that mirrors the real constants. That would mean keeping a second copy of every id in step with the layouts by hand, for no benefit. Pointing each lookup straight at `R.id.<name>` is the direct fix, and it matches how the rest of the project addresses view ids. The member names stay exactly as they are, including mixed-case ones like `var1ToShowOnProfile`, `var2ToShowOnProfile` and `mViewPager`. They only resolve under `R.id` if the layout declares them with that exact spelling, so I should confirm that for each one.

Nothing else in the method changes. The lookup order, the null checks, the breaks, the casts and the wrapping of included layouts all stay the same. So do the comments about ClassCastException and about the first missing id being the one reported. Only the qualifier on the right-hand side of each `id =` assignment changes. Because `id` is still assigned before each lookup, the error path still names the first missing view. Now it names it through a real resource id.

The same `R.id_2` pattern appears in `ItemSwipableTopTenDesirablesUsersBinding`, `RvRowWishFlowBinding` and `ItemSwipableHistoryBinding`, and further binding classes need the same treatment. I plan to search the whole module for `id_2` and fix every occurrence in one pass, since a single leftover would keep the build broken. It is also worth checking whether other resource references use similarly odd nested names. If they do, they probably need the same correction, but that still needs a look.

A build of the module is the first check, since every `R.id.<name>` must resolve. Beyond that, an instrumentation test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that the fields, such as `binding.age` and `binding.mViewPager`, are non-null and are the views carrying those ids. A second test should bind a layout with one child id removed. It should assert that the error names that first missing id, which is probably the message built from `id`. That confirms the ordering and reporting behaviour survives the change.